The downline commission fragment is hard to read and maintain. Resource IDs are spelled out with the full package path every time. Visibility is set with a bare number instead of the named Android constant. Local variables carry generic names like `materialButton` and `cardView`. The shared no-op lambda it passes to the list adapter is picked by an ordinal-style name that says nothing about which screen it belongs to. I want this fragment and its sibling downline screens to read clearly, with meaningful names throughout and no change in behaviour.

Right now `DownlineCommissionFragment` defers a `ViewTask` by 100 ms on the main looper. It then looks up the loader, the show-more button, the show-more card and the empty view. Every lookup goes through `id.lanmerio.sp21259.R.id...`, and the layout inflation in `onCreateView` also uses the fully qualified `R.layout`. The empty view is hidden with `setVisibility(8)`. The button gets a `TargetClickListener(18, this)`. Then `komisiHasMore` and `komisiLoading` are observed through `CardViewVisibilityLambda` and `DownlineViewUpdater`. During creation it builds the `DownlineListAdapter` with `DownlineNoopLambda.SECOND` and wires `komisiItems` into a `DownlineListObserver`. None of that is wrong functionally. It is just noisy and hard to follow.

The fix is a rename-and-tidy pass. I import `id.lanmerio.sp21259.R` once and refer to `R.id` and `R.layout` directly. I replace the literal 8 with `View.GONE`, which is the same value, so the empty view is hidden exactly as before. I rename locals by role: `loader`, `showMoreButton`, `showMoreCard` and `listAdapter`. I considered leaving the numeric visibility values alone and only fixing names. But a reader should not have to remember Android's visibility constants to see that the empty view starts hidden, and the change costs nothing at runtime.

The adapter argument is the one part that reaches outside this file. `DownlineNoopLambda` exposes `FIRST`, `SECOND` and `THIRD` for tags 0, 1 and 2. This screen uses tag 1. I am renaming those constants after the screens they serve: downline, commission and withdrawal. So here I reference the commission one, which still wraps tag 1, and the adapter receives the same behaviour. Because the old constant names go away, every other reference to them must move to the new names, or the build breaks. The withdraw list fragment and the downline list fragment probably use the other two, but I still need to search the project for any remaining uses.

The same tidy pass applies to the sibling fragment `DownlineWithdrawListFragment`. It gets the same `R` import, the same local names and `View.GONE`. It also drops an unused `RequestOptions` local and its imports. `CardViewVisibilityLambda` renames its field to `card` and uses `View.GONE` and `View.VISIBLE`. I keep its tag semantics intact. Tags 0 to 2 null-check the card, so this fragment's tag 1 still tolerates a layout without a show-more card. Tag 3 and the default path still assume the card exists. I am not changing which tag each caller passes.

Edge cases stay as they are, because this is not meant to alter behaviour. The empty view is still dereferenced without a null check, so a layout missing `R.id.empty` would still throw. The click listener is still attached only when the button exists. The observers are still bound to `getViewLifecycleOwner()` for the flags and to the fragment itself for `komisiItems`. The adapter is still created before the view exists. I leave the existing comments in place, since they remain accurate after the renames.

Tests should confirm equivalence rather than new behaviour. Inflating `fragment_list_downline_komisi` and running view setup should leave the empty view gone and the show-more button with a listener. Toggling `komisiHasMore` should show and hide the card. The loading flag should still drive the loader and empty view through `DownlineViewUpdater`. The adapter should be constructed with the tag-1 no-op lambda. A full compile also checks that no stale `FIRST`, `SECOND` or `THIRD` references survive anywhere.